In the list adapters for the auction screens, the code that binds one row names the single item it binds `productList`, even though it holds one product. In one adapter that local also hides a field of the same name. The time-left value is called "seconds" although it is compared against millisecond amounts. In `ProductList.checkProduct` the parameter is a whole item but is called `pk`. These names mislead anyone reading or changing the binding and favourite logic. Please rename them to say what they hold, with no change in behaviour.

In `getView` of `MainAuctionAdapter`, the item at position i is taken from `getItem(i)`, cast to `ProductList.ContentBean`, and stored in a final local called `productList`. Everything in the row reads through that local: the thumbnail, the click extras for `CommodityDetialActivity`, prices, the type badge, the favourite checkbox, the `map` keyed by pk, and the countdown. The anonymous click listener and the `addFavorite` and `deleteFavourite` callbacks capture it too. The name suggests a list when it is one bean, and that is easy to misread next to `map` and the other adapter state.

The same pattern is in `Main2AuctionAdapter`. There the local shadows a field also called `productList`, and a comment has to explain that inside the listeners the name means the item at position i. Renaming the local to `product` removes the shadowing, and then the comment is no longer needed. I also need to check whether `MainAuctionAdapter` has a field of the same name. Either way the rename fixes the confusion. Before I pick `product`, I have to confirm that neither adapter already has a field or another local called `product`. Otherwise the rename would shadow something else or fail to compile.

The countdown value is named `leftSeconds`, but it comes from `getLeftMillisecond()` cast to long. It is tested against -1 and against the range 0 up to but not including 20000, and then used as `10000L - leftSeconds` for a `CountDownUtil` ticking every 1000. Those are millisecond amounts, so I rename it `leftMillis`. The comparisons and the subtraction stay exactly as they are. I will leave the log message string "leftSeconds" alone so anyone grepping existing logs still finds it. This is a rename, so no condition or bound changes. The `tag` flag, the `setTag(true)` on ended rows, and the timer lookup through `leftTimeMap` keyed by the row's TextView all keep their current logic.

In `ProductList.checkProduct`, the parameter is a `ContentBean` named `pk`, so the comparison reads `product.pk == pk.pk`. Calling it `other` makes the comparison read naturally. The parameter type stays the same, so callers are unaffected.

I choose a plain rename over extracting helpers or restructuring the binding. The goal is readability with zero behavioural risk, and the bind method carries a lot of subtle state: the shared `uid` and `jwt` fields, the status-12 retry with a replacement token, and the per-position SharedPreferences for price animation. Restructuring would mix a rename with logic changes and make review harder. The local must stay final, because the anonymous classes capture it. Every reference has to move together, including the ones inside the nested `StringCallback` classes, the `TCAgent.onEvent` call, and the `hitShelvesPk` request parameters. A missed reference in the shadowing adapter would quietly resolve to the field instead of failing to compile, so that adapter needs a careful search.

There is no new behaviour to test. What a check should pin down is that behaviour is the same. Clicking a row opens the detail screen with the pk, period, and type of the item at that position. A favourite request sends that item's pk. An error callback restores `map` and the checkbox for that same pk. A row whose left value is in range starts a timer of 10000 minus that value. For `checkProduct`, a bean whose pk matches an entry returns true, and otherwise it returns false.